Typing the PIN on its field and then choosing "Sign in" in the "Sign in mode" dialog crashes the app: that click kind has no handler. The diary entry's speak button and a news card's image fail the same way. All three should behave as they did before, so sign-in, dictation and opening articles work again.

Today ClickHandler3 handles only a few kinds. Any other kind falls to the default branch, which throws IllegalStateException with "ClickHandler3 kind … is not written". Kinds 4, 9 and 23 reach that branch. Kind 4 is the sign-in mode's "Sign in" (TaskHandler 20 and the dialog). Kind 9 is the diary's speak button (the dialogs and the text). Kind 23 is a news card's image (the adapter and the article), which opens a report. The behaviour for these kinds already exists in ButtonClickListener under the same numbers, built from the same (first, second, kind) fields. So I build a ButtonClickListener from this.first, this.second and this.kind, call its onClick with the view, and return. Copying its bodies into this switch would duplicate logic that would then drift apart. One thing still needs a look: whether ButtonClickListener expects its two objects in the same order for each of these kinds. The class comment also needs a line naming the three kinds.

The dialog's Admin choice is separate. It is ActionClickListener6 kind 2, which dismisses the dialog and clicks the Admin button, and it changes alongside this. The tests should type a PIN on its field, reach the "Sign in mode" dialog, and press each button. After "Sign in", the dialog must be closed and authMode must be 0. After "Admin", the dialog must be closed, authMode must be 1, and the wrong-PIN message must show.